The form screens build their FormValidator in mismatched ways: some use named arguments, one passes a bare field, and the username-creation screen leans on an omitted busy callback. Every screen should construct it the same way so the project builds and the forms behave consistently.

In this activity I build the form twice, once in setup and once in the path that re-checks the entered name. Both times I pass only the array holding textValidator plus a trailing lambda that calls validateAndSubmit(). That relies on the busy-change callback being optional with a default. Once every caller spells out all three arguments positionally, that default probably goes away, and these two calls stop matching. This screen has no busy indicator or options menu to refresh, so I pass null for the busy callback rather than inventing a handler.

The email, password and username-change screens need the same treatment: drop the parameter names and pass an explicit busy lambda or null. The username-change screen also has to wrap its single field in an array. A test should confirm that submitting still reaches validateAndSubmit() and that the invalid-username error still shows.